The cart payment test swaps the PayU gateway route on the test backend and then has to put the real handler back. Right now it restores that handler by reaching into the backend's private `handle` method with reflection. That is fragile: it breaks silently if the method is renamed or its signature changes, and it clutters the test. The test should restore the backend's real gateway behaviour through an ordinary, compile-checked reference.

In CartTest the test looks up `BackendServer.handle(HttpExchange)` with `getDeclaredMethod`, calls `setAccessible(true)`, and then swaps in a temporary "/gateway/payu" context that redirects to the success URL with the order's txnid. In the finally block it removes that context and registers a lambda that calls `handle.invoke(backend, ex)`. It has to wrap any `ReflectiveOperationException` in a RuntimeException to do this. The reflection is there only because `handle` is not accessible from the test. So a rename in BackendServer would surface at runtime rather than at compile time.

I plan to make `handle` in BackendServer reachable from the test, probably package-private or public. BackendServer itself is not shown here, so I still need to confirm how it is declared and which package it lives in. Once that is done the test can register `backend::handle` directly. The `Method` and `HttpExchange` imports go away, and so does the try/catch wrapper. The restore still has to sit in the finally block so later tests get the real gateway even if the browse call fails. Passing the method reference directly has one other effect: exceptions thrown by `handle` are no longer wrapped in InvocationTargetException.